Several test classes each carry their own copies of the same small helpers: reading a TextView's text, getting a list row, firing a pull on the refresh layout, reading the latest Snackbar text, and putting the app into store 1. The copies have drifted. One row helper lays the list out and another doesn't, Snackbar lookups differ, and store 1 is given different addresses in different places. Tests should share one version of each helper and one store-1 setup from the common test base. That way they behave the same everywhere and a fix only has to be made once.

Right now CatalogueTest has its own public static helpers. Its `row` asks the adapter for a fresh view. Its `text` works on a view or an activity. Its `pull` reaches into SwipyRefreshLayout's private `mListener` by reflection and calls `onRefresh`. Its `snack` walks the children of `android.R.id.content` from the newest one back and returns null if it finds no Snackbar. Its `@Before chooseStore` sets store "1" with the People's Avenue address. MineTestBase has a different `row` that populates the list first, a `snackbars` collector, a `text` and a reflective `pull` that takes a View. ShopTest sets store "1" but with a different address, and it has its own `all` tree search. That makes three near-copies with small differences in behaviour.

I am putting one version of each in AppTest, since every one of these classes already extends it. `row` takes the MineTestBase form: populate the list, take the laid-out child, and fall back to the adapter's view when the list has no children yet. That is the stricter choice, because a bound-but-unattached view can hide layout-dependent state. `snack` searches the whole decor view through a shared `all`, so a Snackbar attached anywhere in the window is found. It returns "" rather than null, so callers can compare with `equals` directly. `chooseStore` sets store "1" and the People's Avenue address, the same values CatalogueTest used, and ShopTest's `shopIn` calls it as well. I also add `snackShows`, which waits for a given Snackbar text and then idles long enough for the next one to appear. Consecutive Snackbars otherwise queue up behind each other.

In CatalogueTest I rename the `@Before` method to `inStoreOne` and have it call the inherited `chooseStore`. Keeping the old name would override the base method under the same name, which is confusing. I drop the local helpers along with the imports they needed: ViewGroup, TextView, SwipyRefreshLayout and Field. The SwipyRefreshLayoutDirection import stays because the tests still pass directions to `pull`. MineTestBase keeps only its Mine-specific helpers (`clickRow`, the menu, `returnTo`, `idle`) and loses `row`, `snackbars`, `text` and `pull`. ShopTest loses `all` and its store lines.

Some fallout still needs a look. Any CatalogueTest assertion that expects `snack` to be null has to expect "" now. Mine tests that used `snackbars(...).contains` or `waitForSnackbar` need to switch to `snack` or `snackShows`. Callers of the old `pull(View, ...)` need to pass the activity instead. Any class outside these hierarchies that called the former public static helpers on CatalogueTest statically will break. The ShopTest address change from "人民广场" may also matter if a cart or pay test compares against it. The existing catalogue, mine and shop tests should pass unchanged in intent, and that is what pins the shared helpers down.